The screenview helper asks ScreenComposableManager for the current screen twice in a row, and the three pointer-input wrappers each repeat the same endless await-pointer-event loop. I want one read of the current screen per call and the shared loop written once, with behaviour unchanged.

Today connectWrapper3 calls ScreenComposableManager.getCurrentScreen() once to compare against the stored route, and again to choose the referrer. If the current screen changes between those two calls, the referrer could be a screen other than the one that was just compared. That is probably rare, but it is easy to avoid. I will read the current screen into a single local value and use it both for the early return and for setReferrerScreen. The order of the remaining steps stays the same: the early return when there is no route, the current-screen update, and the logScreenview call with the referrer.

The pointer wrappers each loop on awaitPointerEvent inside awaitPointerEventScope, and none of them consumes events. I will move that loop into one PointerInputScope extension that passes each event to an action. Each wrapper then only supplies its own handler: dispatchTouchEvent, logGestureEvent, or nothing at all. Tests should check that a repeated route is not logged again, and that the referrer is the screen that was current before the switch.